Claiming a level reward currently goes through a class, ReceiveRewardLambda, that has to be constructed with the view model and then invoked. The surrounding reward code is moving to a more idiomatic Kotlin style. The claim call sites should read naturally off the view model, and claiming behavior must not change.

RewardClaimAction launches a coroutine in viewModel.viewModelScope. Inside it, it builds a ReceiveRewardLambda from the view model plus level, begin, itemId, category, selfLevelInfo and levelConfig, then invokes it immediately with a trailing (). The companion code is being reshaped the same way. PlayCardStage.isNormal becomes a receiver-style isNormal, and logFailure(result) becomes result.logFailure(). So I'm replacing the constructor-then-invoke form with an extension, viewModel.receiveRewardLambda(...), imported from com.galsario.playcard.ui. Passing the view model as a parameter would have kept the old awkward form. I'm keeping the call inside launch, because the existing comment says invoke returns before the claim completes.

The extension has to be a suspend function, or at least callable from the coroutine. It has to take the same six arguments in the same order, and it should probably just do what the old class's invoke did. Any other callers of ReceiveRewardLambda need the same update, which still needs a look. A test should check that invoking the action launches exactly one claim with these arguments, and that the else branch for nativeDialogTypes is unaffected.